The note-tag recommendation row on the home feed has to keep working now that the holder base classes use different names for their data-binding hooks. Its tags must still fill in and show their cover, "# name" title and description, not be left blank.

Today NoteTagRecommendHolder overrides bind(List<Special.MutiDataTypeBean>) to rebuild its tag list on every call. Its inner item holder overrides bindView(Context, int, NoteData.NoteTag) to load the cover and set the name and description. Other holders, such as ExhibitionCityHomeHolder, now override build as the SimpleHolder entry point, so the parent hooks are probably renamed. If so, both @Override annotations here point at methods that no longer exist, and the class stops compiling. Without the annotations the old methods would just never be called, and the row would stay empty.

I rename the outer override to build and the inner one to UpdateUI, to match the item-holder base. I leave the bodies alone, so the rule that each bean carries a noteTag and the "# " prefix on the name stay the same. I still need to check the item-holder base for the exact UpdateUI signature. A test should open a feed with a note-tag recommendation and check that each tag's "# name" text and description appear.